In the contact details screen's lookup callback, the variable holding the first SOAP property is named `getnoofpage`. That name has nothing to do with what the variable holds, which is the first result entry whose CODE field signals success. I want it renamed to something accurate so the callback reads clearly and is easier to maintain.

In `onResult`, the code takes `result.getProperty(0)`, casts it to a `SoapObject` and stores it in `getnoofpage`. It then reads the "CODE" value from it with `Utils.getValue`. When that code equals "0", it loops over every property, starting from index 0, and builds `LookUp` entries. The comment above already calls this object "the first property". The variable name, which probably reads as "get number of pages", suggests paging data that this response does not carry, so it misleads anyone reading the callback.

I will rename it to `firstProperty`, which matches both the comment and the `getProperty(0)` call, and update its one use in the `respCode` line. Behaviour stays the same: the same cast, the same "CODE" lookup and the same comparison against "0". No test should be needed beyond confirming the build still compiles and the lookup list still fills on a "0" response.